The play/pause click handler in the music panel and music activity is misspelled `onPLayPause`, and a few nearby names such as `loc` and `firstRUn` are unclear or mistyped. Clean up these names so the code reads correctly, without changing playback behaviour.

The click handler bound to `play_media` and `pause` in MusicPanel, and to `play_pause` in MusicActivity, is named `onPLayPause`. The ButterKnife view binders call that method by name, both in the `doClick` bodies and in the description strings passed to `findRequiredView`. So renaming the method in MusicPanel and MusicActivity means the binders must change in step. Otherwise `target.onPLayPause(p0)` no longer compiles, and the error strings would name a method that does not exist. I rename it to `onPlayPause` everywhere together.

In both `onProgressChanged` methods, `loc` holds `duration - progress`, which is the remaining time. I rename it to `remaining`. I also fix the `firstRUn` parameter of `setFirstRun`. None of this changes behaviour: both play and pause still reach `getPresenter().playPause()` through the debouncing listener. I also need to search the project for other callers or binder files that still use the old name. A test should check that clicking each bound view still calls `playPause`.